The loader fails on input files whose names differ in letter case from the database table, such as Ld_Case.csv for table ld_case. On a case-sensitive file system the file is not found, and with quoting on the insert targets a table that does not exist. An empty input file makes the load crash rather than pass over it. The statement used to read column metadata is also left open for every table. The load should read each file as it is named, insert into the table as the database names it, skip empty files cleanly, and release its statements.

For each file in the input folder, the loader splits the name on dots and takes the first part as `tableName`. It matches that against the table list in `arrTables`, then reopens the file by building a path from `filInFolder`, the matched table name from `arrTables.get(intBCnt)` and the extension `strSpFile[1]`. When the database name and the file name differ only in case, that rebuilt path points at a file that does not exist on a case-sensitive file system. The INSERT statement has the opposite problem. It uses `tableName`, the file's spelling, inside `cp.sqlQuotedS`/`cp.sqlQuotedE`, so with quoting on PostgreSQL looks for "Ld_Case" and fails.

The fix is to open `files[intTblNo]` directly, since we already hold the File and need no path rebuilt from parts. The INSERT should use `arrTables.get(intBCnt)`, the name the database reports. That also removes the only use of the extension, so the comment about it should go.

An empty file has no header line, so `pstmtIns` is never prepared, and the `executeBatch` calls at the batch boundary and at the end throw. I'll guard both with `!boolLOB && pstmtIns != null`. I still need to check that `pstmtIns` is reset for each table. If it is not, a statement left over from the previous table would get past the guard.

The `select *` statement `pstmtSet` exists only to read column names and types. Only its result set is closed, so I'll close the statement after `cao.closeRecordSet()`. The meta loader and the unloader have the same kind of leak. Their statements should be closed in the exception path, and after unloading whether or not rows were written.

The test should add a mixed-case file Ld_Case.csv for table ld_case and check that its row arrives. It should also add an empty ld_void.csv and check that the run still finishes and that the ld_emp and ld_odd results stay as they were.